A metadata object can only be displayed using its current string type. Callers that want a specific label, such as the short or long label, have to read the property themselves and fall back to the name when it is missing. Callers also cannot easily ask whether an object carries a given property value, optionally ignoring case. Both should be supported directly on the metadata object, with the name as fallback for labels.

Today MDObject's toString() returns the property picked by the object's string type, or else the name. There is no way to ask for a particular label type without changing that setting. I'll add an overload that takes the label type and reads it with getStrPropertyValue, falling back to getName() when the type is null or the label is missing. The existing contains(MDObject) only checks children by "Unique ID". Matching a Property on the object itself is a different question, so it gets its own overload taking the Property and a case flag, and that needs the Property import.

The null cases need care. A null prop or a null property name gives false. If either value is null, I treat it as a match only when both are null and the object really has that property (getProperty is non-null), so an absent property never matches a null value. String comparison ignores case only when both values are strings and caseSensitive is false; otherwise I use equals. A test should check that with a long label set and the string type at "Long Label", toString("Short Label") still returns the name.